The related-customers dialog has two problems. When the profile's volume unit is kilolitres, the volume column heading shows cubic metres (it reads Volume (m3)) instead of KL. On a screen too short for the list, the buttons under it can be pushed off the dialog and cannot be reached. The heading should match the profile's unit, and the buttons should stay visible and tappable whatever the screen height.

The constructor maps `App.settings.getVolumeUnit()` to a symbol without regard to case. "L" or "Litre" gives L, and "gal" or "Gallon" gives gal. Among the rest, only "KL" gives KL, an empty string gives the plain unit, and anything else counts as cubic metres. The profile, though, stores kilolitres as "(KL)" with the brackets, so it never equals "KL" and falls through to m3. The simplest fix is to compare against "(KL)", the value the profile actually gives, and to update the comment to match. I should check whether anything still stores a bare "KL", because after this change it would also fall through to cubic metres.

The list gets `LinearLayout.LayoutParams(width, 600)`, where width is the screen width less 40. Both values are raw pixels, and with no weight the height is fixed at 600. On a short screen the 600 px list takes its full height and the buttons after it in the LinearLayout lose their room. If I give the list a weight of 1, it can shrink when space runs short and keep its 600 px when there is room. I prefer that to working out a height from displayMetrics by hand. The `setContentView` call must stay last. Tests should check two things. In LeadCreationMandatory, the existing-customer headings show, the volume heading carries KL, the merge button shows and taps without OK showing, and a tap with nothing selected gives the select-to-merge message. In LeadCreationView, those headings, the message and the buttons stay hidden, and OK closes the dialog.